The event interactor still speaks in terms of the local storage model and flat event lists. `observeEvent` exposes `EventLocal`, which ties the domain layer to the local persistence class. The top-events and events-by-type paged streams return only plain `Event` items, so a category page cannot carry anything besides events, such as grouping or date markers. The interactor contract should expose a DTO for single-event observation. Category paging should deliver typed category items, matching what the gateway now produces.

Today `IEventInteractor` imports `com.taldatro.local.data.EventLocal` and hands it straight out of `observeEvent`. Callers therefore depend on the local entity class. `observeTopEvents`-style paging, which takes byDate, coordinates, query, start/end dates and an `onResult` callback, returns `Flow<PagingData<Event>>`. So does `observeEventsByType`. The gateway is being reworked: paging comes from `CategoryDataSource`/`CategoryGroupDataSource`, which emit `CategoryEventItem<*>`, and `getEventFlow` now yields `com.taldatro.local.data.dto.EventDTO?`. The interactor is a thin pass-through, so its signatures have to follow the gateway, or the implementation stops compiling.

I keep the interactor as a pure forwarder and change only the types. I won't map `CategoryEventItem` back to `Event` here. That would throw away whatever non-event items the category sources produce, which is the point of the new item type. The DTO name clashes with the already-imported domain `EventDTO`, so I refer to the local one by its fully qualified name rather than aliasing it. I also drop the `EventLocal` import. The other paged methods (`observeEventsInRange`, `observeEventsInCity`) stay on `Event`, because their gateway counterparts are unchanged.

Downstream, the view models and adapters consuming these flows need to handle `CategoryEventItem<*>` and the DTO. That needs a look when I update them. A test should check that `observeEventsByType` and the top-events call forward the gateway's flow unchanged. It should also check that `observeEvent` returns exactly what `getEventFlow` emits, including null.